The text watcher for the CVV field, like the other field watchers, uses opaque names such as paramCVVEdit and paramEditable. These make it hard to read and review. Give the parameters descriptive names without changing how CVV input is handled or forwarded.

CVVEditTextWatcher keeps a reference to its CVVEdit. In afterTextChanged it checks that the edit's mProxy is not null. If there is a proxy, it forwards the Editable through onCvvTextChanged and then sends onMessage(1). The behaviour is fine. The problem is naming. The constructor argument is paramCVVEdit and the callback argument is paramEditable. Neither tells a reader anything, and the convention is unclear.

I'll rename them to cvvEdit and editable. The constructor assignment stays explicit through this.cvvEdit, so the parameter can share the field's name. I'm leaving the null check, the call order (change first, then message 1) and the existing comment alone. The sibling watchers, such as IDValidEdit, PhoneNumberEdit, CAPTCHAEdit and BankCardNoEdit, get the same treatment, so the package reads consistently. Nothing outside the class refers to parameter names, so callers need no changes. A test only needs to show that with a proxy present, onCvvTextChanged receives the same Editable before onMessage(1), and that a null proxy produces no calls.